The glu (光路) check inspection screen no longer matches the shared list-row dropdown model or the app's user-context accessor, both of which have been renamed elsewhere. The screen should build and behave exactly as before. Each row shows its dz_seq and gl_code. "现场无纤" is offered only when the row has a gl_code. Any previous result preselects the dropdown with its colour. Submitting dispatches on the chosen option text. All three requests send the same user identifier as "a" under METHOD 18. Inspectors depend on this screen to record check results.

Today the activity builds one DevBaseListAdapterItemModel per response entry in onDataLoaded and attaches a dropdown model to it. It fills that model from four old fields: seq from dz_seq, code from gl_code, options with three or four strings depending on whether gl_code is empty, and status from last_result, which also drives a colour. It attaches an itemSelectListener that works from the position it is given. On submit it fetches the row's dropdown through the item's touchListener and reads status. It compares that text with the four option strings and calls the matching request. Each request gets getContexts().getAccountParam() and sends it as "a" with METHOD 18 and ACTION 0490, 0497 or 0498.

The shared dropdown model now has the fields text, hint, color, items, selectedText, selectedIndex and listener. None of seq, code, options, status or itemSelectListener exists anymore. The context's user accessor is now getUserId, which other code already uses to send "userId". So this screen no longer compiles. The fix is a rename that keeps each field's meaning. dz_seq goes to text as the title, gl_code to hint as the subtitle, and the option array to items. The current choice goes to selectedText and the callback to listener. All three requests read getUserId for "a".

I could add alias fields to the model or write a small adapter class, but that keeps two names for the same thing. Editing this caller is cleaner. The model also offers selectedIndex, and switching dispatch to an index is tempting. I keep dispatching on selectedText, for two reasons. The option arrays differ in length depending on gl_code, so an index means different things on different rows. And the existing comment relies on an exact string match, where anything else does nothing. The touchListener accessor stays as it is.

There are some edge cases. selectedText now defaults to an empty string rather than possibly null. An untouched row therefore dispatches on "", which matches no option, so it still does nothing, just as null did. When last_result is absent, selectedText keeps that default, and color keeps the model's default of BLACK. A row with an empty gl_code still gets only three items, so it can never reach submitNoFiber. I still need to check that getUserId returns the same value getAccountParam returned. If it doesn't, the server will receive a different "a" for these ACTIONs. The list adapter that renders this row also probably has to read text, hint, items, selectedText and listener, and I need to confirm it does.

A test should build rows from responses with and without gl_code. It should check that text and hint carry dz_seq and gl_code, and that items has three entries without a code and four with one. It should check that a known last_result sets selectedText and the matching colour. Setting selectedText to each option should trigger the request with the right ACTION and with "a" equal to getUserId. An empty selectedText should send nothing.